When the hex text given to ByteHelper.unmarshalByteArray ends in a single hex digit, that digit is silently dropped. For example, "1FA" gives only 0x1F. A trailing lone digit should become a byte of its own, just as a lone digit before whitespace or a separator does. Input should not lose data without notice.

The parser walks the characters and keeps a half-built byte in pending, with hasPending set after the first digit of a pair. When a second digit arrives, or when whitespace or a non-hex character follows a single digit, the pending value is pushed into bytes and the flag is cleared. When the loop simply runs out of characters with hasPending still true, nothing flushes it, so the last nibble is lost.

The fix is to check hasPending after the loop and, if it is set, add pending as its own byte before handing bytes to getByteArray. I do this outside the loop rather than detecting "last character" inside it, because it reuses the same lone-digit rule and keeps the loop unchanged. I also update the comment to say that reaching the end counts like a separator. A test should pin down that "1FA" yields 0x1F, 0x0A, alongside the existing "A 1F" and "A,1F" cases.